In the time-switch router screen, each incoming UDP reply has its status pulled out of the JSON body twice: once for the log and once for the handler. The body should be parsed once, so the logged value and the value sent to the handler come from a single parse.

Right now the UDP receive loop builds `data` from `RouterPageData.AnalysisData(RcvMsg)`. It then calls `RouterPageData.getStausFormJson` twice. The first call uses `data.substring(4, data.length())` and feeds the "UDP监听" log line. The second uses `data.substring(4)` and feeds `handler.sendEmptyMessage`. Both substrings are the same text, so the JSON is parsed twice for nothing, and the two calls could drift apart if someone edits only one. I'll store the result in a local `int status`, log it, and pass that same variable to the handler.

The line that logs the four-character reply code still calls `AnalysisData(RcvMsg)` again. I'm leaving that as it is for now, but the comment about ordering should now say the code is logged after the status. A short reply of fewer than four characters would still throw on `substring`, so nothing changes there. A test should check that the handler receives exactly the status value parsed from the body after the four-character prefix.